Wherever the code reads the user lookup response from querySysCode, the "data" object is held in a variable called sysCode1. That name makes it look like a second sys code instead of the whole user payload, so readers confuse it with the real sysCode string. Give it a name that says what it holds, with no change in behaviour.

The current code calls odyUserClient.querySysCode, parses the returned string with JSON.parse, and takes jsonOb.getJSONObject("data") into sysCode1. If that is null it raises "token有误": the service throws an Exception and the controllers return Result.failure. Otherwise it reads sysCode from the object with getString. The name sysCode1 sits right next to sysCode, so it reads like a leftover copy of the code, when it is really the user data object the code is taken from. I'll call it userData. It is a pure rename. The null check, the error text, the "sysCode" key, and the later split on "," all stay the same.

The same block is repeated in this service method and in the audit controllers, InstitutionAuditController and InstitutionInfoAuditController, so I rename it in each place to keep them consistent. I won't pull the block into a shared helper here; that is a bigger change than a rename. No new test is needed beyond checking that everything compiles and the existing flows still give "token有误" when data is missing.